In `buildPageLink`, the local variable for the localized content base URL is named `contentUrl2`, which says nothing about what it holds. The function also stores its result in a temporary before returning it. The function should read clearly to the next person who touches it. Its behaviour must stay exactly the same.

Today `buildPageLink` takes the value from `LocalizationCountryManager.getContentBaseUrl()` and keeps it in `contentUrl2`. It passes that value either to `generalPreferences.getContentUrl` for external pages or to `urlBuilder.buildUrl` together with the country code. It then builds a `GenericPage`, assigns it to `link`, and returns `link`. It is unclear why the name has a "2" suffix. The name hides the fact that this is a base URL, and it sits close to `pageUrl` and `pageUrlToStart`, which makes the three easy to mix up. I want to rename it to `contentBaseUrl`, which matches the getter it comes from, and return the `GenericPage` directly.

I am deliberately not restructuring the if/else into an expression. The `!!` on `getContentUrl` stays, as do the call order and the arguments, so null handling and results stay the same. The rename is local to this function, so no callers are affected. Existing tests for both the external and internal branches should pass unchanged. If there are none, a quick test for each branch should confirm the returned page URL.